On the comprehensive search results screen, scrolling to load more and getting no new cards appends an empty-state placeholder below the results already listed. A load-more with nothing new should add nothing, and the empty state should only show when a refresh comes back empty.

In SearchResultViewModel the comprehensive search builds its list with handleComprehensiveData from the live room, user, trend, music and recommended live room cards. It posts the result to _searchResultLiveData as a pair whose first value, isRefresh, tells the observer whether to replace the list or append to it. When every card list is empty, handleComprehensiveData probably returns a list that starts with a SearchEmptyBean. On a refresh that placeholder is right. On load-more it gets appended under real results, so the user sees an empty-state cell in the middle of a populated list.

I want to keep handleComprehensiveData unchanged, because the refresh path depends on its placeholder. So I'll filter at the point where the value is posted. If this isn't a refresh and the first item is a SearchEmptyBean, I post an empty list of ItemBean instead. An empty list still reaches the observer with isRefresh false, so the append adds nothing. The observer's handling of paging and "no more data" still needs a check against an empty page. A test should pin both cases: an empty load-more yields an empty append, and an empty refresh still shows SearchEmptyBean.